The image watermark in ImageSaveManager still gets its timestamp from the device module's TimeDeviceUtils. Other image and UI code now use the shared TimeUtils, so the saved-image stamp should come from that same time helper, keeping the watermark consistent across the app.

Before ImageSaveManager saves an image, it draws a watermark with ImageUtil.drawTextToRightBottom. The text is the filename, File.separator, and a create time, in 16-size red text offset 10 from the right and bottom edges. If drawing fails, a failure message with the filename is logged and the plain bitmap is saved. The only thing that depends on TimeDeviceUtils is the getCreateTime call. AsyncImageLoader and HasSentCarFragment are moving to com.talnelin.mvp.utils.TimeUtils in the same sweep, so this file should follow. I'll import TimeUtils and call TimeUtils.getCreateTime() with the same arguments. I'm not rewriting the watermark logic or switching to another drawing helper, because the goal is only to change where the time comes from.

I still need to check that TimeUtils.getCreateTime produces the same format TimeDeviceUtils did. If it doesn't, the visible watermark text changes. I also need to check whether a TimeDeviceUtils import remains in this file after the edit. A test should pin the exact watermark string and confirm that the plain image is still saved when watermarking throws.